In the feedback history list, thumbnails sometimes show up in the wrong row while scrolling. A request started for a recycled row can finish after that row has been bound to another item, and it then overwrites the thumbnail. Each row should show only the image that belongs to its current item, however fast the list is scrolled.

For each image path, the adapter starts a Glide bitmap load into an anonymous CustomTarget. The path is prefixed with the upload base URL when needed, and the load is decoded at 80dp by 80dp with rounded corners. The target is not tied to the view's lifecycle, so Glide cannot cancel it when RecyclerView reuses the holder. A load issued for an earlier bind can therefore still be in flight and later deliver its bitmap into user_iv_feedback_image after a new item has been bound, so stale thumbnails appear. The fix is to keep the target that into() returns as a tag on the ImageView, keyed by R.id.user_iv_feedback_image. On the next bind I read that tag and, if it is a CustomTarget, call Glide.with(getContext()).clear on it before starting the new load.

I am keeping the custom target and not switching to into(imageView). The existing onResourceReady handling probably does more than set the bitmap, so I don't want to change it here. The instanceof check covers the first bind, when the tag is null, and any unrelated tag. onLoadCleared stays empty, which is acceptable because a new load follows straight away. A test should bind a holder to one item, rebind it to another before the first load completes, and confirm that only the second image is set. It should also confirm that the click still opens PhotoViewDialog with the current path.